The repository factory classes, such as the one that builds TermsAndConditionsRepositoryImpl, are typed against an unclear provider interface, a_2 from a package named jv, instead of the standard javax.inject.Provider. This makes them hard to read and awkward to wire into code that expects ordinary injection providers. The factories should expose and accept standard Provider types everywhere, with construction behaviour left as it is.

Today TermsAndConditionsRepositoryImpl_Factory implements a_2<TermsAndConditionsRepositoryImpl>. It holds a_2 fields for Api, Gson and PrefManager and takes those same a_2 types in both its constructor and the static create method. The comment says create only wraps the providers without calling them. The trouble is the a_2 type itself. Its name says nothing, and it probably matches javax.inject.Provider in shape. Any caller that already holds standard Provider instances would need some adapter to use these factories.

I plan to swap the jv.a_2 import for javax.inject.Provider and retype everything that used a_2: the implemented interface, the three fields, the constructor parameters and the create signature. Assignments, argument order and the create body stay the same. I'd rather do a plain type substitution than add a bridge that converts between a_2 and Provider, since a bridge would keep the unclear type alive and add indirection. The same substitution is needed in the sibling factories: TutorialRepositoryImpl, SignupStateRepositoryImpl, TutorialStateRepositoryImpl, PresentationConfigLocalDataSource, PendingOrdersRepositoryImpl and probably others. Otherwise code that passes one factory into another stops compiling. I still need to check every caller of create and every constructor call, and to confirm that get() keeps working after the retype.

A test should build the factory from stub Providers and check that create does not call them. It should also check that get() returns an instance built from the supplied Api, Gson and PrefManager.